The splash timing test measures wall-clock time around the whole launch-to-Home run, so its result reflects how fast the test machine is rather than how long the splash actually waited. The check should measure the splash's own timing, so it stays meaningful and stable on any machine.

Today millisToHome records System.currentTimeMillis before building the AppDriver and subtracts it after runUntil reaches HomeActivity. In a simulated run the driver advances the clock in steps, so real elapsed time has little to do with the splash's delay. It also includes driver setup and the launch itself. The splash already keeps its own measure: its timer's elapsedMillis at the moment it leaves for Home. I want to cast the result of driver.launch() to StartActivity and keep the reference, instead of only asserting its type, then return splash.elapsedMillis once Home is reached. I need to check that elapsedMillis stays readable after the splash has finished and whether it is still set if the ad path ends the splash early.

The AppDriver is also changing to expose current as a method. So every runUntil predicate here and in ChoseTest, SettingTest, HomeTest and InterstitialAdManagerTest moves to d.current(). InterstitialAdManagerTest should also start through launch() instead of open(StartActivity.class, null). The existing tests that call millisToHome should then assert bounds on the splash's clock, not on host speed.